The marks screen cannot be wired up end to end. The mapper that turns cached lesson marks into UI objects builds a `Course`, but the repository, its API interface and the view mapper all work with per-subject lesson marks.

The mark fields are also read with the wrong types and names. The server sends weight as a string, the float weight as a number and the converted value as an integer. It also labels the control type as a title.

The mapper should produce the per-subject marks type the rest of the feature expects, with mark fields typed to match the data. That way marks load, cache and display correctly.

Today the mark mapping reads `getWeight()` as an `Integer`, the float weight as a `String`, `getControlType()` for the control-type slot and `getConvert()` as a `String`, then builds a `MarkDbModel`. The reverse mapping into the UI `Mark` makes the same assumptions. `toUiCourse` returns a `grades.Course` built from the name, the average values and the highlighted marks, with a null list replaced by an empty one. `toUiCourses` maps each `LessonMarksDbModel` in iteration order into a list of `Course`.

The problem is that the repository is moving to an interface whose `getMarks` returns `List<LessonMarks>`. The view mapper now imports `grades.LessonMarks` and `grades.Mark` and calls `getConvert()`, `getWeightFloat()` and `getTitle()` on marks. A mapper that emits `Course`, with a string convert and an integer weight, fits neither side.

I'll switch the UI return types to `LessonMarks` in both `toUiCourse` and `toUiCourses` rather than keep a `Course` and add an adapter step. The view layer already consumes `LessonMarks`, so a second type would only duplicate it. For the fields, weight becomes a `String`, the float weight a `Double` and convert an `Integer`, and the control-type slot is filled from `getTitle()`. The two source models name their float-weight accessor differently: the DB-model path uses `getWeight_float()` and the UI path uses `getWeightFloat()`. I need to confirm each getter against its model. The positional constructor arguments stay in the same order, so the types are what matter.

Edge cases stay as they are. A null highlighted list still becomes an empty list, and a missing date still falls back to `new Date()`. Convert is now a nullable integer, and the view mapper passes a mark's convert to `MarkStyle.fromValueOrComments`, so null must pass through untouched. Alongside this, the repository has to implement the new interface and match students by id rather than full name.

Tests should check four things:
- A mark's weight string, float weight, title and integer convert land in the right slots in both directions.
- A null convert stays null.
- A null highlighted list yields an empty list.
- `toUiCourses` keeps the stored order and returns `LessonMarks` instances.